Opening the plate-number pickers in this form hangs the app when it runs under Robolectric. The country picker in the invoice edit form hangs the same way. As soon as a picker is tapped, the screen stops responding. That means no one can choose an item, and tests cannot cover picking a value. The pickers need to show their choices and accept a selection without freezing.

Right now `Picker` wraps an `OutlinedButton` and a material3 `DropdownMenu` in a `Box`. The button sets `open = true`, and the menu lists the items as `DropdownMenuItem`s that close it and call `onPick`. The trouble is the menu's popup window. In this Robolectric host it keeps being laid out again and never settles, so the app hangs once the menu opens. Any other popup-based menu would probably hit the same thing. My plan is to stay out of a separate window entirely. I'll put the button in a `Column` and, while `open` is set, render the items inline below it.

I'll keep `DropdownMenuItem` for the rows, because those are plain composables and don't need a popup. Inline rows also lose the outside-tap dismissal that `onDismissRequest` gave the menu. To make up for it, the button will toggle `open = !open`, so tapping it a second time closes the list. Picking an item still closes the list and calls `onPick`. Once this is done, the `Box` and `DropdownMenu` imports can go.

The invoice edit form's `CountryPicker` has the same problem, and it gets the same fix, with its test tags left in place. A test should open that picker, wait for the row tagged `invoice-edit-country-DE`, tap it, and confirm the button text now ends with the country name. It should then save the form and check that the stored `country` is "DE". Because the country is no longer Poland, the test should also check that a post code like "10115" is kept exactly as typed.